When a deviceAccessInfo value contains both ':' and '/' but has no colon before the first '/', such as "su1/f1:x", parsing it fails with an unexpected runtime error instead of a clear client error. Such values should be rejected as a bad request with a message saying the deviceAccessInfo value is invalid.

Right now getDDInfo only checks that the whole string contains a ':' and a '/' somewhere. It then splits on '/' and takes subStrings[0] up to its last colon to get the remote host. When the colon comes after the first '/', for example in "su1/f1:x", lastIndexOf(':') on the first part returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, which probably shows up as a server error rather than a validation failure. A leading '/' likewise leaves an empty first part with no colon.

I check that first part for a colon right after splitting. If there isn't one, I throw BadRequestException with key "i18n_webapi_0223" and the message "The deviceAccessInfo value is invalid." Since getDDInfo now declares WebApiException, I need to confirm that its callers already propagate it. I'm tightening the existing check rather than quietly returning null, because null already means "not this format", and this input is malformed, not foreign. Tests should check that "su1/f1:x" gets a bad request, that "dd1:/su1/f1" still gives dd1, su1 and f1, and that values without both characters still return null.